DoorUnlockComponent no longer matches its player base class. The base class now declares handleMessage2 with a non-null Message, so the override fails to compile. The unlock confirmation dialogs should also not be shown once the hosting screen has gone away. The door-unlock flow should build against the reworked component API and behave safely when the page is closing.

AbstractPlayerComponent now declares its abstract message hook as handleMessage2(i: Int, message: Message), with a non-null Message. DoorUnlockComponent still overrides it with Message?, which no longer matches and will not compile. The fix is to drop the nullable marker. Sibling components such as RingIntercomComponent, SoundController and the new RingRefuseController already use the non-null form. The body still returns false, so message handling itself does not change.

Both unlock paths build an AlertDialog-style builder whose positive button re-enters unlock or unlockBySerial. The ISAPI path does this inside a callback, and the serial path inside its own callback. Each then calls DialogUtils.show(builder) directly. AutoFinishComponent can finish the activity on a timer, so these callbacks may fire after the page is gone. I will route both through a helper, showBuilderIfActive, which probably checks that the host activity or fragment is still alive before showing. I still need to confirm where that helper is defined. A test should cover both callbacks: the dialog shows while the activity is active and is skipped once it is finishing.